On the personal timetable screen, tapping "Another week" only reloads the current data without using any cache, so a user cannot jump to a later or earlier week. It should ask for a date and show the week containing it, with its classes, the way the room timetable already does.

Right now refresh() in TimetableFragment launches, inside fragment.lifecycleScope.launchWhenStarted, a call to viewModel.invalidateAndLoad(), which drops the cached copy and reloads the same range. It never asks which week the user wants, so "Another week" cannot reach anything beyond what is loaded already. The room timetable presumably solves this with a shared selectDate() extension on TimetableView in app.schedule, so I will reuse it instead of writing a second date picker flow here. I keep the launchWhenStarted wrapper, since the picker should only open while the fragment is started. I call selectDate on the fragment cast to TimetableView<Timestamped>, and I still need to check that this cast matches how the fragment actually implements the interface.

A test should sign in, open the schedule, tap textViewAnotherWeek, and pick a date four weeks ahead in the "datePickerDialog" picker. That date is past the current and next weeks, which are probably preloaded. The test then checks that the Monday of that week appears with "Programming I" listed.